Screenshots taken during Robolectric test runs show only the activity. Any dialog open at that moment is left out, so the captured screens don't match what a user sees. Screenshots should include a showing dialog, placed over the activity the way Android places it.

Right now the screenshot helper in AppRun takes the activity's view and sizes a bitmap from its width and height, falling back to 1080 by 1920 when they are zero. It calls view.draw on a canvas over that bitmap and writes it as a PNG into target/screens. A dialog has its own window and decor view, separate from the activity's hierarchy, so drawing the activity view never paints it. I'll reuse the same canvas. After the activity draws, I take ShadowDialog.getLatestDialog(), keep it only if isShowing, and draw its window's decorView translated so it sits centered, since dialogs are placed centrally by default. Getting it from the shadow avoids threading dialog references through every test. A dismissed or missing dialog just yields nothing. Centering uses integer halves of the size difference, which is probably close enough for screenshots.

Centering only looks right if the screen size is realistic. So StartTest gets a qualifier of w360dp-h800dp, and a test should check that a shot taken with a dialog open shows it in the middle.